When the list being filtered emits a new value, the filtered list and the category options keep following the old data. Each new emission adds another subscription, so the UI can flicker between outdated and current lists. Only the newest list should drive the filtered results and the category options.

Both the filtered-list function and the category-options function in CategoryFilterController take the upstream items flow and, for each Resource it emits, map over the controller's `state` flow. They use flatMapMerge. `state` is a MutableStateFlow and never completes, so each inner flow stays alive forever. Every new upstream emission therefore adds another long-lived collector. After that, any change to the selected category makes every earlier resource emit again, and the merged output interleaves stale filtered lists with the current one. `distinctUntilChanged` on the filtered output does not help, because consecutive values from different resources really do differ.

The fix is flatMapLatest, which cancels the previous inner `state` collection when a new resource arrives. Only the latest data is then combined with the current filter. Combining `items` and `state` would also work, but flatMapLatest keeps the current structure and changes the least. The import swaps accordingly. A test should emit two resources, then change the category, and assert that only results from the second resource appear, for both the filtered list and the category options.